In the change-password screen, the check that a blank e-mail is rejected when the field loses focus is tied to the wrong field. Today it reads and marks the current-password field, so users see "empty e-mail" errors under their password. The check should validate the new e-mail field and show its error there.

Right now EmailFocusListener works on changePasswordView.currentPasswordLayout. It clears that layout's error on focus gain. On focus loss it sets error_empty_email on that layout if its text is empty. The class comment even admits it checks the current-password layout despite the e-mail text. The cause is a layout mix-up that runs through ChangePasswordView. Its fields are being renamed so that repeatPasswordLayout becomes newEmailLayout, and the password listeners and the submit click handler are being remapped at the same time. Once the view has a real newEmailLayout field, this listener should target it, and the doc comment should say so.

The focus-gain clearing and the empty-text condition stay as they are; only the layout changes. I'll keep getEditText() unguarded, matching the sibling listeners. A test should pin two things. First, blurring an empty e-mail field sets error_empty_email on newEmailLayout and leaves currentPasswordLayout untouched. Second, refocusing newEmailLayout clears that error.